The chart activities misspell two names that appear all through them. The field holding the selected measurement index is spelled "seleceorIndex", and the local copy of the handler's message argument is spelled "agr1". Both misspellings are copied into doc comments and inline notes, and across several activities: blood pressure, blood oxygen, urine, fat and probably others. Anyone reading or searching for "selector" or "arg1" misses them, and the typos keep spreading through copy-paste. The code should use the correctly spelled names everywhere, comments included, with no change in behaviour.

In this blood pressure chart activity, a private int field "seleceorIndex" tracks which metric is charted. It is 1 for systolic, 2 for diastolic and 3 for pulse. It defaults to 1 and is reset to 1 in initialization. The three radio-button cases in onClick set it alongside jsonText. It is read in two places: the offline getWeekData call, and refeCharData, which passes it to both getWeekData and initStandData. The handler copies msg.arg1 into a local "agr1" and switches on it for the 10000 history-result message. Neither name affects behaviour. They are just misspellings of "selector" and "arg1", and "seleceorIndex" has leaked into the jsonText doc comment and the inline note in refeCharData.

The need is readability and searchability. The same pattern was clearly copied between the chart activities: blood oxygen, urine and fat carry identical typos. So fixing only this file would leave the codebase inconsistent. I'll rename consistently in every chart activity that has it, and check the rest of the project for any remaining occurrences of "seleceorIndex" or "agr1".

For the approach, I'll do a plain rename rather than anything more structural. The code itself hints at a bigger cleanup. The comments insist jsonText and the index must stay paired, which suggests replacing the two fields with an enum or one mapping. The field doc also notes that the index is read when the reply arrives, so switching metric mid-request mislabels earlier data. Both are real design points, but folding them in would change behaviour and mix a cosmetic fix with a logic change. I'll keep this purely mechanical: same types, same values, same call order, same arguments to UtilsCharBloodPressure.

Edge cases for a rename are mostly about completeness and collisions. The field is private, so no other class can reference it by name. That means it needs no accessor, reflection or serialization check within this file, though I'll still search the project for the old spelling in case something like a layout or a string resource echoes it. I need to confirm that no existing local or field named "selectorIndex" or "arg1" already lives in the handler scope. Otherwise the rename would shadow or clash. Inside handleMessage, "arg1" as a local doesn't collide with msg.arg1, since that access is qualified. Comments must be updated too. The doc on jsonText and the note before initStandData both mention the old name, and leaving them would defeat the point.

Other files: the blood oxygen, urine and fat activities need the identical treatment for the field, its initialization reset, the onClick cases, the offline call, refeCharData, the handler local and the comments referencing the index. Any further chart activity built from the same template should be found by a project-wide search for the old identifiers. The utility classes take the index as a parameter, so their own parameter names may or may not share the typo. That still needs a look, but it is not required for this change to compile.

Testing here is about unchanged behaviour. The project should compile. A search for "seleceorIndex" and "agr1" should return nothing. A check of the activity should show that selecting systolic, diastolic and pulse still draws the chart with index 1, 2 and 3 respectively. The handler's 10001 case should still show the network toast, and the progress bar should still hide on every 10000 reply. Existing tests, if any, should pass without modification.